The two "recently added" sections in the catalog grid are named RecentlyAddedSection and RecentlyAddedSection2. Nothing in those names says which one shows movies and which shows series, so call sites and comments are easy to misread. Each name should state what its section contains.

CatalogGridContent builds two grids. When `recent` is not empty, each adds a full-line item through `Z.b_2` wrapping a recently-added section. The first, under `gridScope` with `FullLineSpan(10)`, uses RecentlyAddedSection2, which per its doc comment holds the recently added movies. The second, under `gridScopeMovies` with `FullLineSpan(13)`, uses RecentlyAddedSection, whose row is the recently added series. The names are only told apart by a numeric suffix. Even the scope variable names line up poorly with what they hold, which is unclear and worth a later look.

I am renaming the section types to RecentlyAddedMoviesSection and RecentlyAddedSeriesSection rather than just adding comments, because the call sites are where the confusion happens. The movies class and its row helper go into their own file. The helper becomes recentlyAddedMovieItems so its name matches its section. The doc comments that name these sections change to match. Here only the constructor names change. The `Z.b_2` keys, the span widths and the arguments stay the same, so behaviour should not change. A build plus a check that each grid still renders the same section is enough.